When the Tags screen is closed, its list keeps reacting to new tags in the store. When the settings hub's view is torn down but the fragment stays, such as after a detach, the hub also stays on EventBus and keeps acting on profile changes. Closed or viewless screens should stop following the store entirely. When the hub's view is created again, it should register and listen afresh so its rows are current. Without this, dead screens receive callbacks, do needless work and may touch views that no longer exist.

TagsActivity probably attaches a Firestore snapshot listener to the user's tags and never removes it. After the activity is destroyed, a new tag still reaches its adapter and repopulates the list. SettingsFragment probably registers with EventBus and starts its profile request, whose id it keeps in `requestID`. It seems to do both in a way tied to the fragment's own lifetime rather than its view's. A detach destroys the view but not the fragment, so the hub stays registered and keeps answering profile updates with nothing to draw into. GradesListActivity has the same problem, and there the fix is an `onDestroy` that unregisters from EventBus and removes the Firestore listeners. I want the same pattern here.

For TagsActivity, I'll add an `onDestroy` that removes its tags listener, and unregisters from EventBus if it is registered. For SettingsFragment, `onDestroy` is the wrong hook, because a detach never reaches it. The EventBus registration and the profile listening should follow the view lifecycle instead. I'll start them when the view is created, and in `onDestroyView` unregister and drop the listener. On reattach the view is rebuilt, so the fragment registers again and issues a new request, which gives it a new `requestID`. I'll keep the old `requestID` value after teardown rather than nulling it, so a response that arrives late can be told apart by id and ignored. Any callback that still slips through should check that the view exists before touching rows.

There are some edge cases. Unregistering twice, or unregistering without having registered, must not throw, so I'll guard with `isRegistered` or keep the pairing strict. A profile update while the fragment is detached must not start a new request. Reattaching must not leave two registrations, which EventBus would reject. Other screens that subscribe the same way probably need the same treatment, and the grades screens are being handled alongside this.

The test should open Settings, go into Tags, and note the hub's `requestID`. It then destroys the Tags controller and detaches the hub, and asserts the hub is no longer registered with EventBus. Next it writes a new tag and changes the profile name, then checks two things: the closed Tags list stays empty, and the hub's `requestID` is the same object as before. Finally it reattaches the hub and asserts that it is registered again, that `requestID` is a different object, and that the "Tags" row is present in the rebuilt table.